If the settings screen is recreated while the user is away granting the overlay permission, coming back with that permission granted does nothing, and the keyboard setup screen never opens. The flow should carry on after recreation, just as it does without it.

Today the Setting screen asks for the overlay permission in a dialog and then sends the user to the system overlay settings. When the result comes back with RESULT_OK, it records the permission and starts Setting_Keyboard. That works only if the same activity instance receives the result. If the activity is recreated while the user is away, it probably relies on state that is held in instance fields or tied to the dialog, and that state is lost. The result then arrives at a fresh instance that does not move on. The fix should make handling the result depend only on the request code and on whether the permission is now granted. Any in-memory flag set when the request was made should not be needed.

The rest of the handling in Setting probably needs a look to see where that state lives. In the test I keep hold of the ActivityController, call recreate(), and deliver the same request result to the new instance. I then check that Setting_Keyboard is the next activity started. The existing assertions for the non-recreated path stay as they are.